The tag input on the upload screen has no test for a form with many tags. Once a user enters several tags, the chips should wrap onto a further row instead of crowding the text field. The field should stay usable for typing more tags. Tapping the remove mark on a single chip should remove exactly that tag. Today nothing guards this behaviour, so a layout regression would go unnoticed.

TagInputTest so far drives a TagInputController through typing: commas commit tags, errors clear, and texts(tags) reads back the chip labels. None of those tests looks at layout or at touch. Under Robolectric's default legacy graphics, text measures at one pixel per character, so chips would not wrap by the width of their words. For that reason I'm putting GraphicsMode NATIVE on this single test rather than on the whole class, with a comment saying why. The other tests don't need real measurement and can stay as they are.

The test opens the upload screen from the drawer under a fresh signed-in name. It types five words and asserts that the fifth chip's top sits below the first chip's, which shows wrapping. Settle.shown probably lays the view out first, but that needs a look. Then it types a sixth tag and checks all six labels are kept in order, meaning the input still has room to receive text. Last, it touches the remove mark inside the second chip, found via Settle.labelled and the upload_tag_remove_mark string, and asserts only "summer" disappears. That pins the removal to the exact chip touched rather than a neighbour or the last one. I'm relying on Settle's touch helper, whose second argument is 50, for a real tap on the mark instead of calling the removal code directly.